The data binding implementation classes, including the credit order fragment's, declare their constructors with a component type, `e_2`, whose meaning is unclear. It does not match the component type that the data binding library and the base binding classes expect. These classes should use the library's standard binding component type, so the project compiles and layouts inflate through data binding as usual.

`FragmentCreditOrderBindingImpl` imports `androidx.databinding.e_2`. It types the `bindingComponent` parameter of both its public and private constructors with it, then passes that value into `ViewDataBinding.mapBindings` and the super constructor. Those library entry points, and probably the generated `FragmentCreditOrderBinding` base, are declared against `DataBindingComponent`. So the odd name is probably what keeps this class from lining up with the library. I could define a type with that name to satisfy the reference, but that would add a type the library doesn't know about and would spread the confusion. The direct fix is to import `DataBindingComponent` and use it in both constructors.

Nothing else in the class needs to change. The parameter stays `@Nullable`, the slot count of 4 and the bindings indices stay the same, and the value is still passed through unchanged. Every other `*BindingImpl` needs the same fix. Some also name the included-layouts holder oddly, and that should become `ViewDataBinding.IncludedLayouts`. I still need to check the base binding classes and the mapper for the same names. A test should confirm that the build succeeds and that inflating this layout through `DataBindingUtil` returns this implementation, with the refresh layout, list view and empty-state view bound from their expected slots.